The tab indicator's layout code passes raw numbers such as -2 and -1 where layout sizes are meant. A reader cannot tell what they mean without a comment that spells out "wrap_content" and "match_parent". Please make these sizes readable at the call site so the intent is clear and the comments can focus on why. The layout behaviour must stay exactly the same.

In the constructor, the tab row (an IcsLinearLayout) is added with ViewGroup.LayoutParams(-2, -1). A comment has to explain that -2 is wrap_content and -1 is match_parent. The tab-adding code likewise builds LinearLayout.LayoutParams(0, -2, 1.0F). These literals are the values of the framework constants, so I can swap in ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and LinearLayout.LayoutParams.WRAP_CONTENT, without changing what gets measured. The width 0 with weight 1 stays a literal, because zero really is meant as a size there.

Once the constants are in place, the constructor comment no longer needs to decode the numbers. It can just say the row wraps its content in width so it can grow wider than the view and scroll. The comment on tab layout params already talks about width 0 and weight 1 and the margin math, so I'll leave it as is. The margin calculation, the Activity cast and the addView call are untouched. There is no behaviour to test here. At most a quick check that tabs still lay out and scroll as before.